The add-button view type constant in EducationAdapter has an odd numbered name that matches neither its role nor the other list adapters, which use different suffixes for the same thing. I want the name made plain and consistent across the adapters so the code reads clearly and is easier to maintain.

EducationAdapter shows one extra row after the last education. In getItemViewType it returns a constant called ADD_ITEM_TYPE2 for that row, and onCreateViewHolder matches the same constant to inflate item_add_education into an EducationAddViewHolder. Its value is 11, while EDUCATION_ITEM_TYPE is 10. The trailing "2" tells a reader nothing. It is unclear why it is there, since each constant is private static to its own adapter and has no need to differ by name. ExperienceAdapter also uses the "2" suffix and HonorAdapter uses "3", so they don't match.

I rename it to ADD_ITEM_TYPE in the declaration, in getItemViewType and in the switch case, and do the same in ExperienceAdapter and HonorAdapter. I keep the value at 11 so behavior does not change. The constant is private, so nothing outside the class should reference it. I will still search for other users and build to confirm. A test should check that the position equal to educations.size() still gets the add view type and the add view holder.